Cloning a CommentsContainer gives a copy that shares the original's property and vetoable listener supports and its tree node. Changes made to the clone then notify the original's listeners, and the clone's tree shows the wrong object. Each clone should be independent: its own listeners, and a tree node whose children are its own cloned comments.

Today clone relies on super.clone, which copies propertyChangeListeners, vetoableChangeListeners and treeNode by reference. Only the comments array is deep-copied. So the clone fires events through supports whose source is the original object. Its tree node also points at the original's node and children rather than at the cloned comments. That is the cause.

I'll give leclone a fresh PropertyChangeSupport and VetoableChangeSupport sourced on leclone, and a new DefaultMutableTreeNode for leclone that allows children. The constructor probably registers a DataChangedListener. To match that, I'll create one and register it for whichever of the two listener interfaces it implements, using the same instanceof checks. Inside the existing loop, I'll attach each cloned comment's tree node under the clone's node with TreeNodeSupport.updateTree, passing "comments" and the index. A null element in comments still throws NullPointerException, as the comment notes. A test should check that the clone's supports and tree node differ from the original's. It should also check that the clone's tree children are the cloned comments' nodes, in order.